If the GCM registration id fails to reach our back end on the first launch, for example because the server call errors out, it is never sent again. After that the device silently gets no push notifications. Any later launch should deliver a registration id the server is missing.

Right now onCreate calls gcm() only inside the FIRST_TIME check on app_preferences. Once that flag is stored as true, gcm() never runs again. A registration that GCM hands back but the server send loses is stuck: GCMRegistrar.isRegisteredOnServer stays false and nothing retries. The fix is to call gcm() on every launch and keep only the writes of FIRST_TIME and FG_NOTIFY behind the first-launch check. The comment there says only that the first launch registers with GCM, not that gcm() resends an id the server lacks. I still need to confirm that gcm() does this, and that it does nothing when the device is already registered on the server. Otherwise every launch would post to the back end again. I prefer this to retrying inside the failed send, because a retry there would not outlive the process.

The onDestroy comment also needs updating. The receiver is now registered whenever gcm() finds a connection, not just on first launch. Without a connection, unregisterReceiver still throws and the exception is caught and logged. A test should deliver a registration while the server URL is broken and assert that the device is not registered on the server. It should then set FIRST_TIME, launch DashBoard, wait until isRegisteredOnServer is true, and check that the back end received that regId.